The host embeds its Flutter engine and registers a fixed set of native plug-ins. The new network-tracking plug-in is not among them, so Dart calls on its channel get no native handler. Network tracking stays dead on this host until that plug-in is registered.

Host builds its plug-in list as an array of instances: GooglePlayPlugin, NativeHttpPlugin, FingerprintVerificationPlugin and others before them. It probably registers each one with the engine. The network-track plug-in sets up its "network_track_plugin" MethodChannel in onAttachedToEngine. It also initialises XLog there and adds an AppLifecycleObserver to the process lifecycle. None of that runs unless the host creates the plug-in and attaches it, so init and writeLogs calls from Dart go unanswered.

The fix follows the existing pattern: import the class and add a new NetworkTrackPlugin() to the array after FingerprintVerificationPlugin. One thing to watch is that the channel is held in a static field. If the host attaches plug-ins to more than one engine, the last attach wins, which I still need to check. The build also has to pull in the plug-in's dependencies (Room, XLog, the lifecycle process library). A test should show that an "init" call on the channel returns true for a valid config JSON.